The screens compare key codes against bare numbers like 4 and 111, and pass 4 when catching the back key. Readers need comments to know what these mean. Back and Escape handling should read clearly by key name and keep behaving exactly as it does now.

In MainMenuScreen the constructor calls Gdx.input.setCatchKey(4, true), and onKeyDown checks keycode == 4 || keycode == 111. The comments spell out that 4 is back and 111 is escape, and the same pattern recurs in the other screens. libGDX already defines these values as Input.Keys.BACK and Input.Keys.ESCAPE, so I'll use those constants and import com.badlogic.gdx.Input. I prefer that to adding local constants or a shared helper, because the framework names are the canonical ones and a reader will recognise them. Behaviour stays the same as long as those constants hold the same numbers.

The existing comments that list the numbers can probably stay. I'll apply the same replacement in the sibling screens so they stay consistent. SettingsScreen catches the key through Platform.input rather than Gdx.input and needs a look. PuzzleScreen and BaseScreen use a bare 16384 in glClear, which is the same kind of problem, and GL20.GL_COLOR_BUFFER_BIT names it. A test should check that BACK and ESCAPE still reach onContinueClosed or the close path, and that the back key is still caught.